The font item model overloads its fields with unrelated meanings. "title" holds an asset or file path, "packageName" sometimes holds a display name, "summary" sometimes holds the source app's package, and a bare "sortOrder" number encodes the item's kind. Readers of a saved item, such as the keyboard views loading a typeface, easily read the wrong field. The fields should say what they hold, so font loading is clear and consistent.

Right now FontsApplyReceiver builds a ThemeItem for each .ttf in another app's fonts directory. It puts "fonts/" plus the file name into title, the name without ".ttf" into packageName, the sending app's package into summary, and sets sortOrder to 4. It finds the insertion index by looking for the item whose sortOrder is 1, and it dedupes by comparing title case-insensitively. The SD-card picker uses the same fields differently: title is an absolute path, packageName is the name, and sortOrder is 5. The readers disagree too. EditPanelView creates the package context from summary, while ClipBoardView uses packageName. That mismatch is what happens when field meaning depends on the writer.

I'm reshaping ThemeItem to type, name, fontPath, packageName and selected, and pointing every writer and reader at the field that matches its meaning. The magic numbers become FontSettingFragment's GRID_TYPE_* constants, such as GRID_TYPE_FONT_FROM_APP, GRID_TYPE_ADD and GRID_TYPE_FONT_FROM_FILE, so the receiver's "add" slot lookup reads as intent. I'm not just documenting the old fields, because the readers already disagree about them. The items are serialized with Gson and stored, so previously saved JSON with the old keys probably won't map onto the new fields. That still needs a look. Tests should pin down that a received app font has fontPath "fonts/x.ttf", name "x", the sender as packageName, and the app type. They should also check that it's inserted before the GRID_TYPE_ADD item and that duplicates by fontPath, ignoring case, are skipped.